Reverse geocoding can crash location updates. When the geocoder returns no list at all instead of an empty one, the code calls size() on null and throws. A null answer should be handled the same way as an empty one, so that updates keep working.

Right now the code calls geocoder.getFromLocation for a single result and checks addresses.size() > 0 directly. When that holds, it copies the country name and locality into locationModel. Otherwise it treats the fix as having no address, and for a NETWORK_PROVIDER fix it sets the update time to 1. The trouble is that Geocoder can return null rather than an empty list. The size() call then throws a NullPointerException. That sits inside the try, but I still need to check what the catch does, because it probably skips the no-address branch entirely.

I'll add a null guard to the existing condition so that null falls through to the same else branch as an empty list. I prefer this over a separate early return, because the network-provider update-time rule should apply whichever way the empty answer arrives. I'll also update the comment to say a null answer counts too. A test should mock a geocoder returning null and check that a network fix gets update time 1 with no exception. It should also check that a non-network fix keeps its own time.